The status-to-error-code translation in LoadExpression, Evaluate and GetExprContextRange is written with bare numbers: case 0 through 6, and return values like 8, 11, 12 and 19. Readers cannot tell which load or line-lookup status each case means, or which debugger error each return value reports, without a comment or an outside reference. I want these switches to read in terms of named statuses and named error codes. The values sent across the bridge must not change.

Today LoadExpression switches on le.status using literal cases. Case 0 returns 0 after pushing the signature flag. Cases 1 and 6 return 8, cases 2 and 3 return 11, case 4 returns 12, and everything else returns 1. Evaluate returns 19 once it has packed an exception string. GetExprContextRange maps efc.status 0 to 0, 1 to 11, 2 and 3 to 8, and anything else to 1. A comment explains the LoadExpression mapping, but the numbers carry no meaning of their own, and the same 8 and 11 show up in two unrelated switches. That makes it easy to mismatch them when editing. I'll replace the case labels with symbolic names: the LE_ statuses for LoadExpression (LE_Success, LE_InvalidClass and so on) and the GL_ statuses for the line lookup. I'll also replace the nonzero returns with DBG_E_ constants. Success 0 and the default 1 stay literal, because they are generic rather than specific error kinds.

These names must already exist as compile-time int constants, or the case labels will not compile, and they must carry exactly those values. I still need to check where they are declared. In particular, LE_InvalidByteCodes must be 6, DBG_E_InvalidObject 8, DBG_E_NotAnExpression 11, DBG_E_NoResultType 12 and DBG_E_TransException 19. The behaviour has to be identical to what it is now, so a test should feed each status value through all three methods and assert that the same codes come back as before. That includes an unlisted status, which should still return 1.